The web site's copy of a local file is looked up in two places. One is the online/offline switch for a company's file. The other is the delete path in GestaoDocumentalImpl. Each place spells out the same match on inserted stamp, name, data and a null deleted stamp. If one of these lookups drifts from the other, deleting a file could miss or hit a different web row than the one the online switch linked. Both paths should always find the same web copy.

Today changeEmpresaFileOnlineStatus finds the web copy with web.load on FilFileData. It matches fil_file.inserted_stamp, fil_file.name, fil_file.file_data and a null fil_file.deleted_stamp, ordered by fil_file.id. The copy's id differs from the local id, and the inserted stamp is the document date, which other files may share, so all of these fields are needed. deleteFromLocalWebDB in GestaoDocumentalImpl repeats that query by hand against ENTITY_PROVIDER, and a comment explains the same reasoning. The two lookups agree now only because the query was copied. Any change to the matching rule has to be made in both places. If it is not, the delete path would act on a different row than the one the online switch links or unlinks.

I'll put the lookup into one public method on GestaoDocumentalFileLogic. It takes the provider and the local FilFileData. The call site in this class and the delete path then both call it. Passing the provider in, rather than calling getWebProvider inside, lets the impl keep using ENTITY_PROVIDER unchanged. The matching rule and ordering stay exactly as they are, and the reasoning about the stamp moves into the method's doc. A test should show both paths pick the same not-yet-deleted copy when several rows share the stamp. It should also check that a soft-deleted copy with the same name and data is skipped.